The background purchase-recovery job does not actually confirm the purchases the store still holds for the user. A purchase left unconfirmed is never completed and never credited. When WorkManager runs the job, it should confirm those purchases the way the recharge flow does when it starts.

Today RecoverPurchasesWorker.createWork defers to a RecoverPurchasesCallable from the rz package and then calls an operator named z, whose meaning is unclear. None of this goes through the recharge component. Meanwhile PurchaseRecoveryUseCase only holds the billing client and PurchaseConfirmUseCase and declares no members, so nothing fetches held in-app purchases and confirms them. I'll give the use case a recoverPurchases method that gets INAPP purchases from the client, runs them through confirmPurchases, and collects the resulting states into a list.

The worker then builds its work through applicationContext.getGoogleRechargeComponent(). It keeps Single.defer so each run resolves the use case fresh at subscription, and maps the result to Result.success() with a plain map. Reusing the component avoids a second confirmation path that could drift from the recharge flow. A test should run the worker with real WorkerParameters and a background executor, with one owned purchase in the store. It should check that the result is success, that the order is completed, and that the balance is credited.